Tapping "use" on the photo-making screen should merge the watermark over the chosen photo and hand the result to the listener. Today the watermark capture happens off the main thread, so the result can be wrong or missing. If the merge throws, the error goes nowhere and the user just gets nothing. The merge should run reliably, and failures should at least be reported.

The click handler currently builds an Observable whose subscribe body runs on the io scheduler. Inside that body it destroys and rebuilds the drawing cache of previewWater and reads it with getDrawingCache, then overlays it onto choicePhoto with UploadImageUtil.overlayBitmaps. Touching a View's drawing cache from a background thread is not allowed. The view may be drawn at the same moment, and the cache can come back null or inconsistent. The subscribe call also passes only an onNext consumer, so any exception in the overlay is probably routed to RxJava's global error handler, which likely crashes the app or loses the failure silently.

My fix is to capture the watermark bitmap on the main thread, before the Observable is created. I hold it in a final local so the subscriber can use it, and only the pixel merge stays on io. I keep the existing "destroy, enable, build, get" sequence, so the cache is still rebuilt from the view's current state. I also add an error consumer that prints the stack trace. That is minimal, but it stops an unhandled error from escaping.

getDrawingCache can still return null, for example for a view that was never laid out. How overlayBitmaps handles a null still needs a look. A test should check that a tap produces a merged bitmap on the listener, and that a throwing overlay does not crash.